The mixed training schedule screen misbehaves in a few ways. If Android recreates the screen after killing the process, it loses which training and application it was showing, and it loads or saves the wrong data. The absence-reason box doesn't act as a normal multi-line text field. The screen can also crash during check-in when a task has no attendance requirements, both when tapping the task and after a location fix comes back. The screen should keep its training and application across recreation, give a usable reason field, and fail gracefully with a message instead of crashing.

Today `start` puts `trainId` and `applyId` only into the static fields `sTrainId` and `sApplyId`, and launches the activity with an empty Intent. Everything after that reads the statics: `getData()` in `onResume`, and the expanded-section cache written through `DiskLRUCacheUtil.setCacheExpandSections`. Statics don't survive process death. When the system restores the activity they are back at their defaults, so the screen asks for the wrong training and writes the expand state under the wrong key.

I plan to put both ids into the Intent as extras ("trainId", "applyId") and read them back into the statics in `onCreate` and again in `onResume`. I use the current static value as the default, so a caller that still sets only the statics keeps working. Reading again in `onResume` covers a resume where the statics were changed by another instance. For the cache write I read the Intent extra directly, with the static as the fallback, so the key matches the instance being saved. A cleaner fix would drop the statics entirely. That touches every use in the file, though, and possibly other callers that still need checking, so for now I keep the statics and make the Intent the source of truth.

The reason field is set with only `InputType.TYPE_TEXT_FLAG_MULTI_LINE`. That is a flag with no input class, so the keyboard has no proper text class to work with. I combine it with `TYPE_CLASS_TEXT` and keep the existing `setSingleLine(false)` and `setHorizontallyScrolling(false)` calls as they are.

The crash comes from `mTask.getAttendanceRequires()`, which can return null. In the case-0 click branch, a task of type 10 with no commit time dereferences it to compare against `getStartTime()`. I add a null check before that comparison, so a task without requirements simply skips the reason-box path. In `callOnDutyViaLocation`, the location callback calls `inRange` on the same object. There I show the existing `fail_to_obtain_call_on_duty_info` toast, clear `mTask` and return, so a stale task isn't reused. I should check that nothing later in that callback path expects `mTask` to be non-null.

Tests should cover these cases:
- Recreating the activity with only Intent extras, and no prior static state, loads the right training and writes expand sections under that `trainId`.
- A type-10 task with null attendance requirements doesn't crash on click and doesn't show the reason box.
- The location callback with null requirements shows the toast and leaves `mTask` null.
- The reason field's input type includes the text class.